The GraphQL input types in the graphql2 type package, ZoneSearchPlace among them, use opaque short names for their interface, marshaller, field writer and null-check helper. This makes them hard to read, review and keep in line with the Apollo runtime they depend on. They should refer to the Apollo API types and methods by their real names, with serialization behaviour unchanged.

Today ZoneSearchPlace implements q_2, returns an e_2 from marshaller(), and marshals through an h_2 writer with writer.d("zoneUuid", CustomType.UUID, zoneUuid). Its builder guards the field with j_2.c(zoneUuid, "zoneUuid == null"). These names say nothing. The call shapes probably match Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeCustom and Utils.checkNotNull, and the sibling inputs already move to those names. So I'll point the imports at com.apollographql.apollo.api and the internal package and use the descriptive method names. I won't add local wrapper types with friendlier names, because that only adds another layer of indirection. The null message and the use of the UUID custom scalar stay exactly as they are, so the wire format does not move.

The same rename has to go across every input in the package. NearZoneSearchPlace uses writeObject, RecommendationAfterReviewInput uses writeDouble, RecommendationByRestaurantInput uses writeString, and SearchRestaurantExcludeRestaurantsFilterInput uses the list writer types. Any remaining callers of the old short names still need a look. A test should build ZoneSearchPlace and check that marshalling writes zoneUuid through the UUID custom type. It should also check that build() with a null zoneUuid throws with "zoneUuid == null".